The back-press handler on the main activity depends on opaque helper types: an unexplained `b0_2` stands for its "handled" return value, and a `t2_2(1)` mapper converts fragments to the main tab type. It should use plain, recognisable equivalents with the same behaviour, so readers can follow the back logic without looking those types up.

Right now `BackPressHandler` implements `Function1`. It takes the `BackNavigationCallback` and finds the content-frame fragment and the back-stack count. It then streams the fragment manager's fragments, filters them with `MainFragmentPredicate`, maps them through `new com.google.android.material.color.utilities.t2_2(1)` and takes the first. The result variable is typed `b0_2`, and the non-back-stack branch assigns `b0_2.a`. Going by the existing comment, that value is the unit value, so `b0_2` is probably Kotlin's `Unit` under an unclear name. The mapper is probably just a cast to `MainTabFragment`, because the predicate already picks out main fragments. A colour-utilities class seems an odd place for that, and I still need to confirm what index 1 does.

I will import `kotlin.Unit`, type the result as `Unit` and return `Unit.INSTANCE`. For the mapper I will use `MainTabFragment.class::cast`, which is clearer than a custom lambda class. The comment's contract stays as it is: when there are back-stack entries, the result is null, not the unit value. Before removing the helper types I will check the other places that use `b0_2` or `t2_2`. A test should pin the return value in both cases: null when the back stack has entries, and `Unit.INSTANCE` otherwise.